The exercise filter gives wrong results. Choosing a category together with a tool, stance or difficulty does not restrict the results the way the screen suggests. For example, core exercises can appear for a tool that was not picked. Leaving "quiet" off also hides exercises instead of applying no noise filter. Every chosen filter should apply to every chosen category and difficulty, and "quiet" should narrow results only when it is turned on. Users should be able to trust that the list matches their selections.

The filter query in ExerciseDao chains six category CASE expressions with OR, then adds the tool, stance, difficulty, impact, quiet and title conditions with AND. Neither the category chain nor the difficulty chain is in parentheses. In SQL, AND binds tighter than OR, so the tool, stance and first difficulty term attach only to the yoga branch. The medium difficulty branch then stands alone, and the hard branch carries the impact, quiet and title conditions. A core match therefore passes with any tool. Separately, the quiet CASE returns 0 when the flag is false, and because it is ANDed it rules out the rows it attaches to. The doc comment says only that false flags add 0 to the OR chain, which fits the category and difficulty flags but not quiet.

The fix is to put the category OR chain and the difficulty OR chain each in parentheses, so each acts as one condition in the AND list. The quiet ELSE branch should become 1 so that an unset flag is neutral. I'm keeping the CASE-per-flag form rather than reworking the query into dynamic SQL, because the rest of the DAO and its callers probably rely on this signature. I'll update the KDoc so it explains that quiet left false does not filter by noise. Empty IN lists still match nothing, as before.

The test should pin the precedence. Pick only core with KETTLEBELL, stance "S", easy difficulty, impact 0 and 1, and quiet false, and expect an empty list, assuming no seeded core exercise uses a kettlebell. The existing yoga case should still return only "yo001" once quiet no longer excludes the rows it attaches to.